In JpushReceiver, the local Intent that sendMessageReceiver builds is named with a misspelling, "noticficationIntent". The typo makes the code harder to read and search. The variable should be spelled correctly, and the broadcast it sends must behave exactly as it does now.

Right now sendMessageReceiver creates a bare Intent and sets its action to "com.pelmetra.football.messages". It adds FLAG_ACTIVITY_NEW_TASK and sends it with context.sendBroadcast. The variable holding that Intent is spelled "noticficationIntent". I'm renaming it to "notificationIntent" everywhere it appears in the method, which is four uses including the declaration. Since it is a local variable, nothing outside the method can refer to it, so no callers need to change. The same misspelling may turn up elsewhere in the project and is worth a search, but I'm not assuming it does.

I could also remove the activity flag, because the existing comment says it has no effect on a broadcast. I'm leaving it in so this stays a pure rename with no change in behaviour. The action string, the lack of extras and the sendBroadcast call all stay the same. A test, if I add one, should only check that the broadcast still goes out with that action and no extras.